HuangLiFragment refers to its layouts, the picker's highlight background and the up/down arrow drawables by raw integer resource IDs such as 2131427397 and 2131492871. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the fragment silently inflates the wrong layout or shows the wrong image, and nothing in the code says which resource each number means. Every one of these references should use the named resource it intends, so the fragment keeps working across resource changes and is readable to whoever maintains it.

Right now the fragment passes literal integers to the resource APIs. getLayoutId returns 2131427397. datePickerBuilder.setLayout gets 2131427627. The two option TextViews call setBackgroundResource(2131492871) when they toggle. The status_img ImageView switches between 2131165323 on dismiss and 2131166019 when the picker opens. Other lookups in the same file already use R.id.status_img and R.id.huangli_calendarTitle_ln, so the symbolic R class is available here. The literals are just fragile leftovers. Any change to the resource table renumbers them, and the build will not catch it.

The fix is to map each literal to its named resource: R.layout.frag_huangli for the fragment, R.layout.huangli_date_picker for the picker, R.mipmap.date_title_switch_red for the selected-option background, and R.drawable.down and R.drawable.up for the arrow. The arrow mapping follows from the behaviour: dismiss shows "down" and opening shows "up". I'm not generating a lookup table or resolving names at runtime with getIdentifier, because that would keep the lookup unchecked at compile time. Direct R references make a missing or renamed resource fail the build. I still need to check that each of these resources exists under the expected type. The background is a mipmap, not a drawable, and the picker layout must contain the views the setLayout callback looks up.

Other files probably carry the same kind of raw IDs, for example the base fragment or other screens, and they need the same treatment. The Color.parseColor(StringDecoder.decode(...)) calls are a separate concern that I'm leaving as they are. A good check is an instrumented test that opens the fragment, taps the title to confirm the up arrow and the picker appear, dismisses the picker and sees the down arrow, and toggles the options to confirm the highlight background moves between them.